The String overloads of `parse` in the document factories (FormTypesRequestDocument and its siblings) name their parameter `s`. Callers and IDE hints see only a bare `s`, so it is easy to pass a file path or URL instead of XML text. The parameter name should make clear that it takes the XML content itself.

Today `FormTypesRequestDocument.Factory.parse(String s)` and `parse(String s, XmlOptions xmloptions)` hand `s` to `XmlBeans.getContextTypeLoader().parse` together with `FormTypesRequestDocument.type`. The one-argument form passes a null `XmlOptions`. The Javadoc already says the String overloads take XML text rather than a file name or URL. The name `s` says nothing, though, and the File overload sits right beside it. Renaming the parameter to `xmlAsString` puts that meaning into the signature where callers see it. I prefer this to a longer comment or a new wrapper method, because it is purely a source-level rename with no behaviour change. Callers pass the argument by position, so nothing that calls these methods needs to change.

The same rename should go into the sibling document interfaces so they stay consistent. That covers FormTypesResponseDocument, GetDocDocument, GetDocQuickDocument, DocsToCreateDocument, DocsRequestNDocument, DocumentSourceRequestDocument and SendToDocument. Each one keeps its own options parameter name. Comments that still refer to "s", as in GetDocDocument, probably deserve a look. A test only needs to confirm that parsing a small XML string still returns the typed document and that malformed text still throws XmlException.